The Tr* transfer classes fall back to Object's identity hash when their primary key is null. Two keyless instances that equals may treat as equal then hash differently, which breaks HashSet and HashMap lookups. A keyless instance should hash consistently, just like a keyed one.

In TrTipoRelacion, hashCode returns REFTIPORELA.hashCode() when the key is set. Otherwise it returns super.hashCode(), which is Object's identity hash. equals probably compares NOMBRE, DESCRIPCION, STMA and the key. If so, two fresh, unsaved rows with identical fields but no key count as equal yet get different hashes. That breaks the hashCode contract, and collections keyed on these objects miss such entries.

I could fold the other fields into the hash. I'd rather return a constant 0 for the null-key case. That keeps the hash driven only by the key, as the comments say, and it cannot disagree with equals, whatever equals compares. The cost is that all keyless instances share one bucket, which is fine for short-lived unsaved rows. The same fallback sits in TrParametroBloque, TrError, TrExpediente, TrPlantilla, TrMetafaseGr and the other Tr* classes, so each gets the same edit, and the Javadoc and comments that mention the identity hash need updating. A test should check that two equal keyless instances return the same hash, namely 0, and that a keyed instance still returns its key's hash.